Several names in the game code no longer describe what they do, which makes the canvas and actor logic hard to follow. The vector that holds collected relics is called pendingEvents. The method that shows a plain text box is called setTitleText. Picking up an item goes through startMove, advancing to the next level goes through startBonus, and removing a defeated foe calls reset. These names should say what the code actually does. Behaviour must stay exactly the same.

In GameCanvas, the HUD loop draws a flashing icon for each element of map.pendingEvents. Actor adds picked-up relics to that vector, and the level-exit check compares its size against capacity, so the vector really holds collected items. collectedItems is the honest name. setTitleText clears story and shownItem and puts up one message, so it is a general "show text" call; showStoryText uses it to reset before loading a script. startMove hides the item, shows its name and records shownItem, which is showing a pickup. startBonus saves the unit's stats and loads levelIndex + 1, so it is the step to the next level. foe.reset() after hp drops to zero makes a beaten enemy disappear. I'm renaming all of these rather than adding comments, because the wrong names leak into Actor, TileMap and the tests.

This is a pure rename, so every caller has to move with it. Actor calls showText, nextLevel and showPickup, and uses collectedItems in its pickup cases and in vanish. TileMap creates the field in its loader. GameTest reads collectedItems and adds to it directly. While I'm in there I'm also renaming the Actor and TileMap members that mislead in the same way: tile to facing, actorCount to slotCount, isMarked to isOpenHole. The existing tests should pass unchanged once they use the new names. The pickup, relic-count and battle tests already pin the behaviour: a defeated foe fades and the relic gate still blocks until both relics are held.